OrderListViewModel2 still uses opaque, short type names for its item binding and retry command, such as pd.e_2 and mi.a_2. It also imports ApiResponse and RxTransformers from package paths that other view models have moved away from. The screen should use the same readable binding, command and package names as its sibling view models. That keeps it consistent, easier to follow, and building against the current package layout.

Right now this view model declares its adapter as pd.e_2 built with pd.e_2.c(4, R.layout.item_order_list), and its retryCommand as mi.a_2 wrapping this::reloadOrders. It imports ApiResponse from ve.mod.m12.net and RxTransformers from rxutil. The sibling view models now use ItemBinding from me.tatarka.bindingcollectionadapter2 and command.BindingCommand, with ApiResponse under ve.mod.m12.http and RxTransformers under rx. I'm bringing this file in line so the binding variable 4 and the item_order_list layout map onto ItemBinding.of, and the retry still calls reloadOrders.

I'll write the fully qualified names inline on the two fields rather than adding imports. That keeps the edit small, though imports would match HomeVideoMoreViewModel's style better. Behaviour shouldn't change: the subtitle still comes from AppContext2 and R.string.str_order_list. The layout XML still needs a look to confirm it binds to these names under variable 4. A quick test should confirm that tapping retry triggers reloadOrders and that order items render with item_order_list.